The comment detail contract's Model interface declares every request method as returning `io.reactivex.l_2`, an unclear name that does not read as the standard RxJava stream type. The same name runs through the community API and the other community contracts. Anyone reading or implementing these interfaces has to guess what `l_2` is, and the presenters subscribing to these methods gain nothing from it. The methods should plainly return RxJava's `Observable`, consistently across the community contracts and API, with signatures and parameters otherwise unchanged.

Right now `CommentDetailContract.Model` imports `io.reactivex.l_2` and uses it as the return type of all thirteen methods. They cover createLike, cancelLike, createComment, getCommentCommentList, getCommentDetail, reportComment, deleteComment, shareCommentToRoom, shareCount, blockUser, deleteCommentFromUser, setCommentTop and bannedSquare. The generic arguments are meaningful (`Object`, `CommentBean`, `List<CommentBean>`), but the container name tells a reader nothing. The interface comment says most methods take a prebuilt `c0_2` body and only shareCommentToRoom takes plain arguments. I am leaving that parameter shape alone. The request body type is a separate question from the stream type.

The fix is a straight rename of the return type to `io.reactivex.Observable`, with the import swapped to match. I am not switching to Single or Completable, even though many of these are one-shot calls returning `Object`. That would change how the presenters subscribe and how the model implementations are written. Here I only want the contract to name what it already is. The Kotlin contracts (UserPostContract, PostDetailContract) and CommunityApi get the same treatment so the whole chain agrees. The Kotlin KDoc that mentions "cold l_2 stream" or "the returned l_2" should say Observable instead.

The remaining work is outside this interface. The model implementation classes and any other `l_2` users still need a look, and probably need the same import and return-type change so they keep compiling. If anything aliases `l_2` to something other than RxJava 2's Observable, the swap would change behaviour, so I should confirm they are the same type. The real test is that the project compiles, plus one presenter path, such as fetching comment detail, still emitting a `CommentBean` through subscription.